ProfilePinManager receives a private, freshly built copy of the plugin settings store (CacheDirProvider) every time it is created, instead of the single app-wide instance. Its view of that store can therefore drift from what the rest of the app sees. The component should provide one shared plugin settings store, and ProfilePinManager should use that same instance. The class comment about which indices nothing reads also needs correcting.

Today case 7 builds ProfilePinManager with a CacheDirProvider it creates inline from settingsFactory(), profileManager() and the Moshi from ServiceEndpoints. That copy is invisible to the component and never shared. Index 8 has no case in the switch, and the class comment lists 8 among the indices nothing reads. The component assigns each provider after the ones it depends on, and 8 comes right before 7, so 8 is the natural slot for the plugin settings store that ProfilePinManager needs.

I'll add a case 8 that builds CacheDirProvider with the same arguments it gets now, so its construction does not change. Case 7 will then cast it out of the component's scoped provider rather than building its own. That is better than keeping the inline construction and adding 8 only for other users, which would still leave two live instances. The field I read is c.localProfileRepository. The name is unclear, so I still need to confirm that it is the double-checked provider wired to index 8 and not something else. I'll drop 8 from the unread list in the comment and say what it holds. A test should check that the CacheDirProvider handed to ProfilePinManager is the same object the component returns for index 8, and that asking for it twice gives back one instance.